The payment click listener still calls the old amount-formatting helper to strip non-numeric characters from the total before parsing it. That helper is being folded into the shared number-suffix formatting utility that the billing screens already use. The listener should depend on the consolidated formatter, so it keeps compiling and there is a single place that turns amount strings into numbers.

Right now, when building the payment amount dialog, PaymentClickListener2 parses the total in two places, the credit branch and the non-credit branch. Both call AmountFormatter.companion.stripNonNumeric(totalAmount) and pass the result to ViewUtilsKt.parseDoubleOrZero with 0.0 as the fallback. The comment in the credit branch says a total like "12.50 CR" becomes 12.5 and anything unparseable becomes 0.0. The billing code around it, such as BillObserver and BillingItemHolder, is moving to app.common.NumberSuffixFormat. BillingItemHolder already reaches its formatting through NumberSuffixFormat.formatter. So AmountFormatter is probably going away, and this class would then stop compiling.

I'll change the import to app.common.NumberSuffixFormat and call NumberSuffixFormat.formatter.stripNonNumeric in both branches. The arguments and the fallback to parseDoubleOrZero stay exactly as they are. I'm not adding a local wrapper or keeping an alias to AmountFormatter, because that would leave two paths for the same job. I still need to check that NumberSuffixFormat's stripNonNumeric keeps the decimal point and drops suffixes in the same way the old helper did, or "12.50 CR" could parse differently. A test should pin down that input giving 12.5, plus empty or garbage input giving 0.0, in both the credit and non-credit paths.